The item-child click handler on the talent fans list no longer builds against the current activity and input-dialog APIs. It still reaches for the list's adapter, the dialog's listener and show method, the decimal-limit helper and the accent colour through names those classes no longer expose. Until it compiles again, tapping a fan's name, the name-edit icon or the calibration button can't open the remark or strip-count dialog. The behaviour must stay as it is: an 8-character remark, a 0–999 strip count, accent-coloured subtitle and confirm text, and dialogs that the callbacks close.

Today the listener takes the clicked FansDatabase row with `this.activity.getAdapter().getData().get(position)`. It does this before it checks the view id, then branches on the id. For `iv_name_input` or `tv_fans_name` it opens a CommonInputDialog with input type 4097, a LengthFilter of 8 and accent-coloured subtitle and confirm text. It turns `autoDismiss` off and assigns a remark callback. For `tv_calibration` it opens a second dialog capped at 0 to 999 with the same colours and a paper-count callback. The flow is fine. What breaks it is that a few of the members it calls on the activity and the dialog are stale.

The activity now exposes its adapter through `getMAdapter()`, not `getAdapter()`. The same rename shows up in the sign, bind, device-type, withdraw-record, uric-acid and video-dynamic listeners, so I'm treating it as a project-wide change. On the dialog, the code writes the public `listener` field and calls `showDialog()`, but the class now takes a `setListener(...)` setter and a plain `show()`. The decimal limit goes through a static `CommonInputDialog.setDecimalLength(dialog, 0f, 999f, false, 4)`. That trailing 4 is unclear; it looks like a defaults mask rather than a real argument. The replacement is the Kotlin-file helper `CommonInputDialogKt.applyDecimalFilter(dialog, 0f, 999f, false)`, which takes only the bounds and the flag. I'll keep the same min, max and boolean so the 0 to 999 range doesn't shift.

The two callbacks are referenced as top-level classes with a dollar sign in their names, `TalentFansListActivity$RemarkDialogCallback` and `$PaperCountDialogCallback`, each with its own import. They're nested in TalentFansListActivity, so I'll name them as `TalentFansListActivity.RemarkDialogCallback` and `TalentFansListActivity.PaperCountDialogCallback`. The existing import of the activity covers both, and the two odd imports can go. The constructor arguments stay the same: fan, activity and position.

The accent colour comes from `com.widget.tabimage.R.color.colorAccent`, a resource class in another module. I'd rather resolve it through the app's own `R.color.colorAccent`, which the file already imports for the view ids. It probably resolves to the same colour through resource merging, but I still need to confirm the app's `colorAccent` is the shade the design expects. Otherwise the subtitle and confirm button would quietly change colour.

Some things stay as they are. The row is still read before the id check, so a stale position throws IndexOutOfBoundsException even for clicks that end up ignored. Both dialogs keep `autoDismiss = false`, so closing them stays the callbacks' job. If the renamed `setListener` doesn't wire up the same confirm path the field did, the dialog would never close, so I need to check that. The remark dialog keeps input type 4097 and the 8-character LengthFilter, which also limits pasted text. The calibration dialog keeps its note text, hint and empty subtitle.

A test should click each of the three ids on a list with at least one fan. For the name views it should check that the remark dialog is showing, that the input rejects a ninth character, and that confirming reaches RemarkDialogCallback with the right fan and position. For calibration it should check that values above 999 are refused, that the paper-count callback gets the matching row, and that neither dialog closes on its own before the callback runs. A click on any other child view should open no dialog.